On the news subject screen, tapping the loading row that sits below the listed topics should do nothing. It must not open an activity as though a topic were tapped. That behaviour needs a regression test so a stray tap past the last topic cannot open a broken or wrong screen.

In NewsSubjectActivity the topics live in a PullToRefreshListView (news_more_list). Under the topics there is a loading row, probably a footer, and list.getFooterViewsCount() is what I use to tell it apart from real rows. A tap on that row reaches the same item-click path as a topic. If the handler looks up the item by position without checking bounds, it could start an article activity with nothing valid to show. I still need to read the click handler to see whether it guards this. Writing the test first settles the question either way.

The test starts the Backend and builds the activity. It waits until the adapter count minus footers is exactly 2, so data has loaded and there are two topic rows. It then calls performItemClick at position 2, which is the first index past the topics and so lands on the loading row. The assertion is that shadowOf(a).getNextStartedActivity() is null. If the test fails, the item-click listener needs a guard that ignores footer positions.